The app's Retrofit service has no way to reach several server endpoints that screens now need. Three groups are missing: the categories of a media app (image, quote or video), the videos of a video category, and the video tied to a Bible chapter in the reader. The Bible stories feature also has no access to its story categories, a category's questions, a question's answer, search, trending words, or a newer version of a question. Without these, the video and story screens have nothing to show. The service should expose all of these calls so repositories and view models can use them.

Today the `Api` interface holds calls for the audio Bible, playlists, ads, device tokens, donation currency and the alarm tones, among others. The last entry before the companion object is `alarmtonelist`. The companion object builds the Retrofit instance that repositories reach through `Api.audioinstance()`. Nothing in the interface touches media categories, videos, chapter videos or Bible stories. That is why the new story repository and the chapter-video method in `audiobible_rep` have nothing to call.

I'm adding the methods to this one interface rather than starting a second Retrofit service. Every repository already goes through `Api.audioinstance()`, and the new `biblestory_rep` and the audio Bible repository expect to do the same. A separate service would mean a second base URL and client setup for no gain.

Each method follows the existing style: a `@GET` on a path, `@Query` parameters, and a `Call` of the response model. That fits how the view models work now, wrapping the repository in `runBlocking` and handing back the `Call` for the screen to enqueue.

The parameters are all strings, even numeric ones such as the book and chapter numbers, the page, and the question version. Callers already keep these values as strings, for example the story app id that `bibleStoryAppId` reads from shared preferences.

Each endpoint gets a short comment on what it returns and what to pass:
- the videos list takes a page, where "0" means all;
- the chapter video takes book and chapter numbers as the reader counts them;
- the story categories take the config's question-bank id;
- `Imagecategories` covers the image, quote and video app ids.

`Imagecategories` returns `Call<imagecatapp?>`, nullable unlike the others. I'll keep that as the callers are written, but it's worth a look.

The models have to resolve from their packages:
- `imagecatapp`;
- `videolist` under the `modell.video` package, whose unusual spelling I leave as is;
- `chapterwisevideo`;
- the biblestorys entities, `appid`, `questions`, `NewQuestionV2`, `search`, `trendingwords` and `updatedquestions`.

The story `Data` class carries `question_id`, `category_id` and `question_version`, which lines up with the answer and update-question calls taking an id and a version.

A test should pin down the request shape. A mock web server can check that each method hits its path with the right query names. For example, `storyQuestions` should send both `category_id` and `app_id`, and `chapterwiseVideoApi` should send `app_id`, `book_num` and `chapter_num`. The test should also check that a sample response parses into the matching model.